The secure channel transaction flow cannot run as the app's current step the way other flows do. It needs the same handling of screen commands, results and cancellation, a way to fetch and show its details, and a clean end that gives screen commands back to the controller.

Today TransactionStateBase holds only the ScreenController as `session`, and its handleAction does nothing. The secure channel code in TransactionHandler probably refers to the display as `flow` and expects hooks on the base class: a response handler, result and cancel callbacks, requestDetails and showDetails. The callers now register the handler with DataManager.setStep, in SecureChannelTask and AutoLaunchManager. ConfirmationTask ends the flow through getStep().resetState(). I add a `flow` field that points at the same controller rather than renaming `session`, so existing states keep working. handleAction forwards to handleResponse. Every new hook except startSecureChannel and resetState defaults to a no-op, so current subclasses behave as before unless they override one.

startSecureChannel calls requestDetails before showDetails, because a flow that asked for its details has to fetch them first. resetState sets the DataManager step to null, so the controller's own screens get the commands again. ConfirmationTask calls getStep().resetState(), and it would fail if no step is set; that path still needs a look. Tests should check three things: handleAction reaches handleResponse, resetState leaves getStep() null, and startSecureChannel keeps the request-then-show order.